In the page-head ad handler, the local variable that holds the book title shown above the ad is named `bookName2`. The name says nothing about what it holds and sits right next to `bookName`, which makes the code harder to read. Give it a descriptive name without changing what is displayed.

Right now the code looks up `bookName` through `fragment.parentViewmodel?.findBookName`, using the book item's file type as a string. If that result is empty, it falls back to `fragment.mBook?.bookItem?.name`, or to an empty string when that is null too. The result goes into `bookName2` and is then set as the TextView's text. The trailing "2" only says that this is the second name-like value. It doesn't say that this is the final title chosen for display, so a reader has to work through the fallback to learn which value ends up on screen.

I'll rename it to `displayName` and update its single use in `textView.text`. I won't restructure the expression or merge it into `bookName`, because either would risk changing the fallback behaviour. Since this is a local rename, nothing else should need to change, and no new test is needed: the title text should be exactly what it was before.